In getPaxNfcSerialNum in the Pax class, the loop that walks the card's serial bytes uses the index name i1. The name is unclear and reads like an extra counter. Please tidy it to a plain loop index so the method is easier to read, with no change in behaviour.

Right now, when piccCardInfo is present, the method resets result to an empty string and reads getSerialInfo() into serialInfo. It then loops over the bytes with an index called i1. For each byte it logs the two-digit hex form and appends the same "%02X" text to result. The name i1 hints at a second or nested counter. I don't see an outer i in this block that it would clash with, but it is worth confirming nothing nearby in the method still uses i before renaming.

The fix is just renaming i1 to i in the loop header, the log call and the append. The formatting stays the same, including the comment about "%02X" padding and showing negative bytes as unsigned (-1 gives "FF"). The "-1" fallback in the else branch also stays. No other file needs to change. A test only needs to confirm that a known byte array, for example one containing 0x0A and -1, still produces "0AFF" in the right order.